The purchase-ticket checkout view model no longer matches the shared checkout base class and repository it sits on. It still uses the old argument names for customer data, still reports results the old way, and builds its customer-details and payment UI state with old parameters. So the module does not compile, and the code does not make clear which customer data comes from the provisional booking and which the user edited. Bring it in line so every payment method (Swish, travel account, company invoice, private invoice, card, plain checkout) works again. Card checkout must also work when no saved payment token is chosen.

Today every payment path in CheckoutViewModel calls into checkoutRepository with `customer`, `email` and `phoneNumber`. The Swish path also passes `swishPhoneNumber`. Each path then wraps its outcome in `setCheckoutResult(result = PaymentCheckoutResult(result = …))`. The repository now takes `provisionalCustomer`, `updatedCustomerEmail` and `updatedCustomerPhoneNumber`, so the old names no longer resolve. The new names are better anyway: `state.booking.customer` is the provisional customer from the booking, and the two updated values are what the user typed. Passing the booking customer as `provisionalCustomer` next to `updatedCustomerEmail.value` and `updatedCustomerPhoneNumber.value` makes it obvious at each call site which source wins. The values I pass stay the same. Only the labels change.

The shared base class now owns the result as a settable `checkoutResult` property, so I assign it directly rather than calling a setter function. `PaymentCheckoutResult` names its field `value`, so every construction uses `value =`. For Swish, the repository call takes the number as `cellphoneNumber`, and `CheckoutResult.ContinueWithSwish` calls it `phoneNumber`. I keep `swishPhoneNumber.orEmpty()` for the result so a missing number still gives an empty string, as before. I could keep a small private setter as a shim so the call sites change less. But that would hide where the state lives, and the base class already offers the property. Assigning straight to it is the simpler option.

One quirk I am leaving as it is. The result's `email` comes from `customerEmail.value`, while the request sends `updatedCustomerEmail.value`. The existing comment already warns about this and should stay next to the Swish path. The browser paths for private invoice and card do the same. I am not changing that behaviour here.

`checkoutWithCard` gets a nullable `paymentTokenId`. That is probably how the flow tells a new card apart from a saved token, and it has to match the override in the base or interface. I pass it straight through to `createCardPayment`. I still need to check that the repository handles null correctly, most likely by sending no token and letting the hosted card page collect the card. Any caller that used to force a non-null token should be looked at too.

The initial or preview state near the top also changes. `customerDetailsUiState` no longer takes `isPhoneNumberValid`/`isEmailValid`. It now takes `canUpdateCustomerDetails` and `useSnapshotContactInfo`, and I set both to true there. The payment builder is now `paymentUiState()`, not `paymentState()`. These probably come from the base class, which keeps the user's edits in SavedStateHandle and falls back to saved preferences or the booking while they are unset. Other places that call the old builders or names may need the same rename. The repository's other callers, such as other checkout view models, also need checking against the new signatures.

Tests should check, for each payment method, that the repository receives the booking customer as the provisional customer and the user-edited email and phone as the updated values. They should check that the right result variant is set: `Success` for travel account, company invoice and plain checkout, `ContinueWithBrowser` for private invoice and card, `ContinueWithSwish` for Swish. The Swish result should carry the entered number, or an empty string when it is null. Card checkout with a null token should still produce a browser continuation. The result email should come from `customerEmail`.